The bet area view binding resolves its child views through WalletState fields instead of the generated resource ids. WalletState is meant for navigation destinations, not layout ids, so binding lookups are misleading and fragile. It should look up betArea, betButton and label by their layout resource ids.

Right now BetAreaBinding.bind walks the hierarchy with OY5.a, using WalletState.betArea, WalletState.betButton and WalletState.label as the ids. Elsewhere WalletState holds destination ids passed to navigation, such as dialogDestination and linkDestinationId. Reading view ids from it ties the binding to something unrelated to the layout. The binding should point at R.id.betArea, R.id.betButton and R.id.label, which are what the layout declares. I keep the structure as it is: id is assigned just before each lookup, so a null result still reports the first missing view and the later ones are skipped. The cast of the root view to ConstraintLayout also stays.

The related cleanup swaps ValueTriple for Kotlin's Triple across several view models and a fragment. That is separate but belongs to the same tidy-up. I probably need to check whether WalletState still needs those three fields once nothing reads them. A test should inflate the layout and confirm bind returns non-null views. It should also check that a missing child produces an error naming the right id.